Across the app's activities and adapters, every lookup of a view by id is still wrapped in an explicit cast to the widget type: Button, TextView, DatePicker, EditText and so on. On current SDK levels that lookup already returns the type the assignment asks for, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make small edits to view-binding code more tedious to read and review. The goal is to drop the needless casts throughout so the view setup reads cleanly, with no change in behaviour.

In this activity, the item-click handler for the product list looks up the row's purchase and expiry date TextViews and the add-to-my-products Button. Each lookup is cast explicitly. The popup setup does the same for its submit Button and its start and end date TextViews, and both custom date-picker dialogs do it for the DatePicker. The casts come from the era when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the assignment, so the casts do nothing except draw lint warnings.

I'm removing the casts in place rather than moving to view binding or a helper. That keeps the change mechanical and reviewable. The same pattern runs through the other activities and adapters, so this is a sweep of one idiom, not a redesign. For each site I only need to confirm that the left-hand side is explicitly typed. purchaseDateView, expiryDateView and revealLayout are fields, so their declared types drive the inference. Locals such as shareButton, btnDismiss and datePicker are declared with concrete types. Dialog.findViewById is generic as well, so the date-picker dialogs work the same way. Runtime behaviour is unchanged: the cast still happens, now implicitly. A wrong id or layout still fails with a ClassCastException at the same point, just without the cast being visible in the source.

One spot elsewhere is not a findViewById call. In CustomSpinnerAdapter, data.get(position) is being cast to SpinnerModel. Dropping that cast only compiles if data is declared as a list of SpinnerModel, which I still need to check. Its class comment currently mentions "the cast in getCustomView", so that wording has to change along with the code. Any site where the result is passed straight into a method call, rather than assigned, would need the cast kept or an explicit type argument. I'll watch for those while sweeping the remaining files.

Tests here are mostly a compile check and a lint pass showing the redundant-cast warnings are gone. A smoke run of the signup popup and its date pickers, plus the spinner, should confirm the views still bind and respond as before.